The network service interface and its companion setup are very hard to work with. Every endpoint method has a one-letter name, and the annotations and types have opaque names, so nobody can tell which call hits which endpoint or what it returns. The base URL is also hard-coded in both the plain and the authorized service, so it cannot be pointed at another backend.

I want every endpoint to have a descriptive name and to use the standard HTTP, reactive and coroutine types. The base URL should go through the app's shared URL resolution. Request and response behaviour must stay exactly as it is now.

Right now `WrapperService` declares its endpoints with annotations called `o_2`, `e_2`, `f_2`, `c_2` and `t_2`, and every method returns a `k_2<...>`. The methods are named `g`, `a`, `j`, `h`, `f`, `c`, `i`, `e`, `d` and `b`. The companion object builds an HTTP client from `z_2.a_2()`, with interceptors typed `w_2`, and calls chains like `chain.c().h().a(...).b()`. It reads response codes through `n()` and bodies through `c()!!.B()`. None of this says anything on its face. The only clues are the paths and the form-field names, and those make clear that these are ordinary Retrofit, OkHttp, RxJava and coroutine calls under unclear names.

The problem is readability, not behaviour. So I want to express the same code with the real APIs. The annotations become `@POST`, `@GET`, `@FormUrlEncoded`, `@Field` and `@Query`, and the return types become `Observable<...>`. The client is built with `OkHttpClient.Builder` using `connectTimeout`, `readTimeout` and `addInterceptor`, and the interceptors are `Interceptor` lambdas that use `request()`, `newBuilder()`, `addHeader` and `proceed`. The subject becomes `PublishSubject.create<Boolean>()` with `onNext`. The fire-and-forget toast runs on `GlobalScope.launch(Dispatchers.Main)`, and the blocking token refresh uses `runBlocking`. Each method gets a name taken from its endpoint, such as `checkSubscription`, `getServerList`, `exchangeCode`, `sendFeedback`, `fetchNotifications` and `registerSubscription`. I could keep a thin alias layer over the old names instead, but that keeps the confusion going and adds nothing. Using the libraries directly is clearer and shorter.

Behaviour has to stay the same. The unauthorized interceptor adds the Accept, Accept-Language and User-Agent headers. It rewrites the body only when the code is 200. The authorized path always rebuilds the response with the same code, message and content type. It adds the X-SPS-Token header when `AuthTokenManager` has token info, and the X-NAMP set of headers otherwise. It updates tokens from the X-New-* headers only when the code is 200 and there is no token info. One subtle point is the body: `response.body!!.string()` consumes the body once. So the rewrapped body must be built from the string I already read, using the original `contentType()`, or downstream Gson parsing gets nothing. The error path still sends the request URL, headers, body and response code to Bugsnag, now through `setPrettyPrinting().create()` and `toJson`.

The base URL literal moves behind `apiUrl(...)` in both `createService` and `createAuthorizedService`. `AuthTokenManager` has to run its token URL through the same helper so that every request resolves the same way. For `fetchNotifications`, the existing Java bridge `fetchNotificationsDefault` handles the case where the third argument is omitted. So the Kotlin signature should say outright that `realType` defaults to `"true"`, and the bridge now has to return `Observable<NotificationsResult>` instead of its old call type.

Some other files need work as well. Every caller of the old one-letter methods has to move to the new names. I still need to find them across the project. `ExchangeCodeResult` probably needs a no-argument constructor that sets every default bit, so that reflective deserialization can build it. In `AuthTokenManager`, the calls to `AccessTokenResponse`, `setVelviviaId` and `TokenResponseNoData.INSTANCE` have to match how those model classes are really declared. That probably means positional arguments and Java-style accessors, and I should check each one.

Tests should pin down the contract, not the internals. With a mock server, I want to check that unauthorized requests carry the three fixed headers. A 200 body must still be readable after the interceptor has run. Authorized responses must keep their code and message. Token headers must only be applied on a 200 with no token info. I also want to check that both services resolve their base URL through the shared helper, and that calling `fetchNotifications` with only two arguments sends `backrealtype=true`.